The security sign-in service no longer builds against the current networking and converter code. The request metadata model now expects a single, different set of argument names, and the security token and credentials converters have moved to a sub-package for inbound conversion. Both the token request and the credentials request in this service need to build their request metadata and resolve their converters again. They should keep sending the same endpoint, body, headers, certificate values and pinning URL as before, so that sign-in keeps working once the whole app agrees on one shape for request metadata.

This service builds a GHEntryMetadataModel in two places. The token request passes endPoint, a JSON body, headers, httpsCertificate, three boolean flags all set to true, the BaseUrlCert URL and keyCertPinning. The credentials request passes the same arguments minus the body. It uses the old argument names endPoint, body, headers, certificateHttps, enableHttp2, enableExpectContinue, enableTracing, urlCertificateHttps and keyCertificateHttps. Other services name these arguments differently again (type/requestEntity, path/parameters, jsonBody/isPinning and so on), so the model's constructor is being settled on one set of names: url, params, extraHeaders, certificateAuthority, saveServerDate, validateCertHttp, validateCertPinner, urlCertPinner and certificatePinner. The three converter imports also have to point at the converter.`in` package.

I am only renaming arguments and keeping every value and its position. The endpoint goes to url, the JSON body to params, the headers map to extraHeaders, the certificate to certificateAuthority, the BaseUrlCert URL to urlCertPinner, and keyCertPinning to certificatePinner. The three flags stay true, mapped in order onto saveServerDate, validateCertHttp and validateCertPinner. The old names do not clearly match the new ones in meaning; enableHttp2 and saveServerDate, for example, sound unrelated. So I still need to check the model's definition to confirm that each flag does what the old position did, rather than assume it from the name. I could wrap the model in a local helper that takes the old names, but that would keep the naming split alive in this file.

For the credentials request there is no body, so I leave params out. That relies on params having a default in the model, which I need to check. The rest of each method, including the Observable.unsafeCreate blocks and the response converters, should need nothing beyond the new import paths. Every other service that builds this model needs the same rename, along with any callers that import the converters from their old package.

A test should build each request's metadata and check the fields. url should be the endpoint, and params should be the serialized token entity for the token call and the default for the credentials call. extraHeaders should hold the headers map, and certificateAuthority and certificatePinner should hold the configured certificate and pin. urlCertPinner should come from SBFlowEnum.BaseUrlCert, and all three flags should be true.